Log calls in the node guardian are written with bare integers as severity arguments: 2 for startup and lifecycle messages, 4 for node-manager registration, and 4 as the default for the LogLevel and RemoterLogLevel properties. A reader cannot tell what these numbers mean without looking up the logger's scheme. The same numbers are scattered across the node manager, domain controller and server classes, so the conventions are easy to get wrong. Every call should express its severity through the logger's named levels. Logging behaviour and configured defaults must stay exactly as they are today.

The guardian's run method reads its log levels from the property table. It uses "IFS.DOMAIN.NODE.LogLevel" and "IFS.DOMAIN.NODE.RemoterLogLevel", and each has a default of 4. It then logs its banner, the Guarded flag, the locator and "Ready" at level 2. The start, stop and node-manager-ended messages also use 2. setNodeManager logs "Node manager registered" or "Node manager withdrawn" at 4. None of these numbers explain themselves. Someone reading the code has to know that 2 means sparse, always-interesting output and that 4 is the normal working default.

The cause is the magic numbers, not the logic. The Logger type already carries named level constants, and the neighbouring classes are being moved to them in the same sweep. The node manager and domain controller switch their banners to LEVEL_LOW, their defaults to LEVEL_MEDIUM, and their "locator unspecified" notes from 6 to LEVEL_HIGH. IfsServer switches its request messages to LEVEL_MEDIUM. The guardian should use the same vocabulary so that it matches the others.

The plan for the guardian is a mechanical one-to-one mapping. Every 2 becomes Logger.LEVEL_LOW, and every 4 becomes Logger.LEVEL_MEDIUM. That covers both getInteger defaults and the setNodeManager message. I am not adding a guardian-local constant or a helper such as logLow. Those would be another layer to learn, and they would drift from the other classes, which refer to the Logger constants directly. I am also not reclassifying any message as I go. Raising "Ready" to a different level, for example, would change what operators see at a given configured level. That decision belongs to a separate review.

The correctness of this depends on LEVEL_LOW equalling 2 and LEVEL_MEDIUM equalling 4. The companion files map 6 to LEVEL_HIGH, which fits that pattern, but I should confirm the actual constant values in Logger before relying on them. If the values differed, the default LogLevel would shift. That would silently change which messages appear for anyone who leaves the property unset. Configured property values are still plain integers read through getInteger, so existing configuration files keep working unchanged.

One edge case is the anonymous thread that logs "Node manager process ended". It calls the outer class's log, and Logger.LEVEL_LOW is a static reference, so nothing changes about scoping there. The anonymous thread also still calls clear(process, null) afterwards, the same as before. The guardian refers to the constants through Logger, so Logger must be imported or in scope. That is probably already true, because the run signature takes Logger parameters. The other files not yet seen should be grepped for remaining log( calls with literal first arguments, and for getInteger log-level defaults, so the sweep is complete.

For tests, the useful pins are behavioural equivalence. One test should assert that the Logger constants have the expected integer values. Another should check that when LogLevel is unset, the guardian's logger ends up at the same level as before. A third can run the guardian against a capturing logger at level LEVEL_LOW and confirm that the startup lines ("Node Guardian …", "Guarded = …", "NodeGuardianLocator = …", "Ready") still appear. The same capture should show that the registration message from setNodeManager appears only once the configured level is at least LEVEL_MEDIUM.